The photo tab's edit-mode test only checks that the edit menu appears once select mode is turned on. It never picks a photo, so it says nothing about what the user actually sees after choosing one. After a photo is picked, the test should confirm four things:

- the menu's delete action is enabled;
- the menu sits at the bottom of the screen, below the timeline list;
- the toolbar shows the select-mode title with a count of "1" on one line beside it;
- both the title and the count stay inside the toolbar.

Today the test taps the select-mode action-bar button, takes the "photo-tab-edit-mode" screenshot, and asserts only that `photo_edit_mode_layout` is shown with a nonzero height. With nothing selected, the screenshot and the assertions cannot show the states that matter: an enabled menu, the layout of the menu against the list, and the picked-item count in the toolbar.

Before entering select mode, I find the cell for "Photo of the tabs.png" and take its parent `RecyclerView` and its adapter position. I keep the position rather than the view because entering select mode may rebind the cells. After the mode switch I ask the list for the view holder at that position again and tap its `thumbnailLayout`.

I then assert several things:

- The delete text in the menu is enabled.
- The menu's top is below half the decor view's height, which stands for being at the bottom.
- The menu's top is at or below the list's bottom edge, so the menu does not overlap the list.
- The title and count check passes.

I put that title and count check in a shared helper in `FileTab`, because the folder test needs the same check with a count of two. The helper walks up from the action bar's custom view to the enclosing `Toolbar`. It requires the extra text to be shown and to equal the count, the title to be a single line, the two to sit in one row with the count to the right of the title, and both rectangles to lie within the toolbar.

I put the tap before the screenshot, so the image shows the picked state.